In list adapters using ViewHolder, tapping an image set via setImageResource shows a toast with the holder's index. After scrolling recycles views, that index is still the position the holder was created for, so the toast shows the wrong item. It should show the position currently bound.

Today ViewHolder.get builds a new holder when rootView is null. Otherwise it returns the holder stored in the view's tag unchanged. index is set only in the constructor, so a recycled view keeps its original creation position. The click listener attached in setImageResource reports index, which means any recycled row shows a stale position. The doc comment on get even states this behaviour. The fix is to assign the incoming position to holder.index in the recycle branch before returning the holder. That way index always matches the most recent get call. I prefer this to making every caller pass the position into setImageResource, because other setters or callers may also read index.

The listener probably reads index when the click happens, not when it is created, so updating the field is enough. I still need to confirm how onClick reads it. I will update the doc comment on get and the note in setImageResource to say that index is the bound position. A test should get a holder for position 0, reuse its rootView with position 5, and check that index is 5 and the click toast shows 5.